Code outside PhoneSearchFragment has no way to refresh the search screen's messages or recent searches, or to put focus back in the search field. Those three operations should be reachable from outside the fragment so that other parts of the app, and tests, can use them.

Today updateMessages, updateRecentSearches and requestSearchFocus are private members of PhoneSearchFragment. updateMessages and updateRecentSearches take the SearchScreenBinding and the data to show. requestSearchFocus, when byText is true, works on the fragment's own nullable binding through binding?.let. The need is for callers outside the fragment to run these same steps. The simplest way is to drop the private modifier and leave the bodies as they are. The other route would be to repeat the logic elsewhere or add wrapper methods, and that only duplicates behaviour that already exists here.

There are edge cases. The two update functions trust whatever binding they are passed, so a caller has to supply a live one. requestSearchFocus does nothing when the view is gone, because the binding is null then. I still need to check the rest of the project for call sites that will use these functions. A test should confirm that calling them from outside gives the same result as the fragment's own internal calls.